Saving user key settings fails when the user property file sits in a directory whose path contains spaces or other characters that get URL-encoded. The save should work no matter where the file lives, so user changes are not silently lost.

Right now the save routine opens the user property file twice, once with a FileReader and once with a FileWriter, and both times it passes userPropURL.getFile(). That method returns the URL's path still in encoded form, so a space shows up as %20. FileReader then looks for a file that does not exist and throws an IOException. The catch block probably turns that into a false return, so the save fails for anyone whose install or home path has such characters.

I'll add a small private helper that turns the URL into a URI and then into a File, which decodes the path correctly, and I'll use its path for both the reader and the writer. toURI can throw URISyntaxException on a badly formed URL, so in that case I fall back to the old getFile() result rather than fail outright. A test should save into a directory with a space in its name and check that the file contents change.